The push-order flows have no Robolectric coverage: the member-card and private-course product lists, the order details screen with its count and discount, and the non-coach employee who pushes a trial lesson with a coach picked from a list. Tests for these journeys need to do several things. They must start the activity that a screen launches. They must find and tap a list row by the text it shows. They must see clicks land even though ButterKnife debounces them. They must also ask the coach server whether an order really shows up in the member's history or in the coach's messages. The shared test base should make all of this easy.

The shared test base already starts the coach server, signs in, waits for toasts and conditions, and reads a TextView's text by id. The new journey tests for the product lists, the payment details screen and the coach chooser keep needing the same few steps, and each would otherwise copy them. Given an Intent that some screen started, the test has to build and set up that exact activity. I can recover the class from intent.getComponent().getClassName() and pass it to Robolectric.buildActivity with the intent. A ClassNotFoundException there means the test itself is broken, so I wrap it in an AssertionError and don't declare it.

Rows in RecyclerViews have no fixed id, and the tests talk about what the user sees, such as "李娜" or "季卡". So I want a recursive search through the view tree for a TextView whose text matches exactly. It returns null when nothing matches, which also lets a test assert that a non-coach is absent. To tap a row, I walk up from that TextView until the parent is a RecyclerView, then click the row view itself, because that is probably where the adapter hangs its listener. If no text matches, the walk will throw on a null view. That is acceptable in a test, but callers should first wait until the text appears.

Clicking needs care. ButterKnife's DebouncingOnClickListener only re-enables clicks after a posted runnable runs. A second performClick in the same test would then be silently dropped. So the click helper calls performClick and then idles the main looper every time.

To check the effect on the server side, I post a form with OkHttp to 127.0.0.1 on the test server's port and return the body. Keys and values come in alternating varargs, which keeps call sites short. Being an instance method, it can reach the running server. The tests should confirm several things through these helpers. A pushed order appears in getMemberOrderList and in the coach's pay-voucher messages. A second trial lesson is refused with its toast. Clicking push without a chosen coach shows a prompt.